When the main menu screen is opened with the extra asking to enter a new RIS, it opens the list of my RIS. The extra asking to view my RIS opens the entry form. The two are crossed. Separately, the toolbar offers no way to reach the user's notifications, so a user who taps an alert cannot see the pending notifications list. Both should behave as labelled.

In Segunda_Actividad, the startup routing reads intent extras and launches the matching screen. The branch for entrar_a_ingresar_ris starts Ver_mis_RIS, and the branch for entrar_a_ver_mis_ris starts IngresarRis_1. That is simply reversed. The push-notification path probably relies on these extras, and NotificationUtils maps "IngresarRIS" to IngresarRis_1 and "VerMisRIS" to Ver_mis_RIS. So I swap the two targets and leave the rest of the if/else chain alone. The alternative would be to rename the extras, but that would ripple into every caller that sets them.

For notifications, I want a toolbar item action_notificaciones that opens PopNotificaciones. I handle it in onOptionsItemSelected next to the existing items. In onCreateOptionsMenu, after inflating segunda__actividad, I pass that menu item to verifica_usuario_posee_notificaciones so the item can reflect whether the user has any. The menu XML still needs the item added. I also need to check that the helper copes with being called before any user data is loaded. A test should confirm that each extra opens its own activity and that tapping the new item starts PopNotificaciones.